Several click handlers name their navigation Intent with a generic, numbered local such as intent1 or intent3. That makes it hard to tell which screen each one opens. Each local should instead say what it launches. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In ScopeActivity, choosing partial visibility sets type to "1" and builds a local called intent1. That intent targets EnterprisePersonnelActivity, carries the operator id and the ansid list, and is started for result with PERSONNERL. The checkmark views then switch at once. The name intent1 says nothing about the purpose, and the same placeholder shows up in several other activities and fragments, so I'm renaming each one after its destination. Here that gives personnelIntent. Elsewhere it gives schoolIntent, expertIntent, detailsIntent, videoIntent, searchIntent and webIntent.

I'm deliberately not pulling these into shared helpers or a launcher utility. The extras differ per screen, and a pure rename keeps the risk near zero. The only edge case is a name clash with another local in the same switch scope. I need to check that personnelIntent isn't already declared in that method. No test is needed beyond confirming the project compiles and the picker still opens with the same extras and request code.